Logging out only runs the local log-out side: the listeners are told and the screen closes, but the user's session is never ended with the cloud. A log-out should end the session at the cloud exactly once, then tell the listeners and close. If ending the session fails, the user should see the error, not a silent half-log-out.

Right now `LoginEventService.onLogout` calls `dispatchLogout()` and finishes the context if it is an `Activity`, and nothing more. The cloud session stays alive, so the SDK probably still thinks the user is logged in. I want `onLogout` to call `TuyaHomeSdk.getUserInstance().logout` with an `ILogoutCallback`. On `onSuccess` it does what it does today: dispatch, then finish. On `onError` it shows the error text with `ToastUtils.showToast` and leaves the user where they are. I'm moving the existing dispatch-and-finish into a private helper so both paths can share it.

An edge case is a log-out that arrives after the session is already gone, for example a second tap or another caller. I guard on `isLogin()`. If it is false, I skip the cloud call and only dispatch and finish, so the session ends once and listeners still hear about it. I'll update the class Javadoc to say this.

A test should check three things. Listeners fire only after the cloud log-out succeeds. A failure shows the error and does not dispatch. A call while already logged out still dispatches. The message-jobs test nearby has a logout counter that probably needs a look against the new async timing.